The catalog UI code looks up layouts, view IDs, strings and other resources through a hand-kept `ResourceIds` holder instead of the Android-generated `R` class for `com.sellalia.common.catalog`. Its nested groups are named inconsistently (`layout`, `id`, `StringIds`, and others), so references are hard to read and easy to get wrong. The playlist renderer, like its sibling renderers and views, should refer to resources the standard Android way, with exactly the same layouts, views and text as today.

`PlaylistContentRenderer` imports `ResourceIds` from the catalog package. It picks `ResourceIds.layout.playlist_small_item` for small and large thumbnails and `ResourceIds.layout.playlist_description_item` for the description style. It finds the thumbnail, title and count views through `ResourceIds.id`, and formats the count line with `ResourceIds.StringIds.playlist_description`. Within this one file the holder mixes lowercase groups with an `...Ids` group. Sibling files use still other names, such as `IdRes2`, `DimenIds`, `LayoutIds`, `ViewIds` and `StyleIds`. That inconsistency is the real problem: every call site has to know which alias group a resource lives in.

I'm pointing every reference at the generated `R` class in the same package: `R.layout`, `R.id` and `R.string`. This is a rename of references only. The switch stays as it is, including the missing break after `THUMBNAIL_DESCRIPTION`, which is harmless because that is the last case, and any other thumbnail type still returns 0. The inflate-and-attach path, the holder caching and the format arguments also stay as they are. I'm not adding a further wrapper, because a wrapper is exactly the kind of indirection that drifted. The sibling files, such as `MyStuffRenderer`, `CommentView` and `LoginDialog`, get the same treatment.

The edge case to check is that each name resolves under `R`: `playlist_small_item`, `playlist_description_item`, `content_thumbnail`, `title`, `count` and `playlist_description`. If any `ResourceIds` entry was an alias pointing at a differently named resource, a straight swap would fail to compile or, worse, pick up the wrong resource. I still need to check whether anything else depends on `ResourceIds`. A test should render a playlist row for each thumbnail type. It should confirm that the expected layout is inflated and that the count text equals the `playlist_description` string formatted with the video count.